The resource-lookup helper that every screen uses is called getId. That reads as if it only finds view ids, but it is also used for layouts, strings, string arrays and drawables, with the type passed as a separate "id", "layout", "string" or "array" argument. Calls like `getId(activity, "layout", "pay_charge")` read oddly and confuse anyone new to the pay screens or the test helpers. The helper should have a name that says it returns a resource identifier of any type, and every caller should use that name. Behaviour must not change.

In ChargeFragment, `ResourceUtil.getId(context, type, name)` is the single path to resources. The constructor inflates the "pay_charge" layout with it and reads the "pay_vcoin_unit" string. The private `find` helper resolves views by "id". `stringArray` resolves an "array". The dialog, query and result code resolve message strings such as "pay_btn_cancel", "pay_getting_chr_trans_id", "pay_query_chargeresult", and "pay_charge_succ" or "pay_charge_fail". The same pattern runs through PayActivity, PayDialog, ResultView, HelpInfoView, ConsumeHistoryView and ConsumeRecordAdapter. PayActivity also uses it for a "drawable".

The cause is only naming. "id" is both the method name and one of the values its type argument takes, so `getId(activity, "id", name)` and `getId(activity, "layout", ...)` look like different operations. They are the same call with a different type.

I am renaming the method to `getResourceId` and keeping the signature: context, type string, name string. Per-type helpers would match the existing `ResourceUtil.getString` and `ResourceUtil.getDrawable`, which take only a name. But that would add several near-duplicate methods and spread the lookup logic, while callers already pass the type explicitly. Keeping the old name as a forwarding alias would leave two spellings, and the confusion would continue. So I will rename the helper in ResourceUtil itself and update every caller in one pass. The compiler will then flag any site I miss. `getString` and `getDrawable` are not part of this and keep their names.

The change is purely mechanical. Each call keeps the same context, type literal and name literal, so the resolved integers are identical. Layout inflation, view lookups, dialog buttons, spinner contents and result titles should behave exactly as before. The call sites are spread over many files, including builder chains in PayActivity and ConsumeHistoryView and line-wrapped calls in ChargeFragment's Shenzhoufu and Dianka callbacks, so a plain textual replace could miss a wrapped `ResourceUtil\n.getId(` form. I will search for both the qualified and the wrapped form. Other modules outside these screens may also call the helper; they still need a look, and a full build will surface them.

Tests need the same rename. PayTestBase wraps the helper in its `view(name)` and `string(name)` methods. PayActivityRulesTest calls it directly to build the expected "pay_query_payresult_time_out" message. After updating them, the existing suite should pass unchanged. That is the real check: the timeout dialog message, string lookups through `string(...)` and view lookups through `view(...)` must still resolve to the same resources. A useful addition is a small assertion that `getResourceId` returns a non-zero identifier for a known layout, id and string from these screens. That pins the contract under the new name.